When a media server reports a file size that is not a plain whole number, the DMS content screen fails while building item details, because the size parse throws. Such sizes should instead show the existing "unknown" size text, the same as a blank size does.

In DMSContentActivity, the code takes resNode.getSize() and treats null or blank as unknown. Anything else goes straight into Long.parseLong and is divided by 1024 to give whole kB. If a server sends something like a decimal, text with units, or stray characters, parseLong throws NumberFormatException. Nothing here catches it, so the failure escapes while the details are being built. The blank case already sets sizeValue to null, and a later check turns null or empty into R.string.DMS_file_unknown_vale. So the smallest fix is to catch NumberFormatException around the parse and set sizeValue to null there too. That reuses the fallback path instead of adding a new one.

I'm not trying to make sense of odd formats. Trimming or accepting decimals would change how sizes are shown, which is beyond this fix. The same parse sits in BrowseManager and SearchResultActivity, so they get matching guards. BrowseManager falls back to "" and SearchResultActivity to null, since each feeds its own unknown check. Tests should cover "2048000" giving "2000 kB", a size under 1024 giving "0 kB", and blank, "abc" and "1.5" giving the unknown text.